When a user edits an existing stock-related reminder, the reminder screen opens no matter how the server answers. If the edit request fails, the user still lands on the reminder list with no feedback, and the original alert is left alongside the edited one or silently lost track of. The edit should only count as done when the server accepts the new reminder. The old reminder should then be removed before the list opens. Any failure should show its error message and keep the original alert.

In the edit path of SetReminderClickListener, the observer on the set-alert request re-enables and shows the setReminderStockRelated button, then always starts reminder_activity with the "EditDetail" extra. It never looks at data.status or at the "stat" field of the decrypted reply. So a network failure or a server-side rejection looks exactly like a success. Also, nothing in this handler removes the reminder being edited, so the old alert probably survives next to the new one.

I'll gate navigation on success. Success means data.status is not "NOT OK" and AppConfig.getJSON_FromEncryptedString(data.data.toString()) has "stat" equal to "Ok". Only then do I call Alert_CancelAlert on the same view model for AlertHistoryBean.atMNumbr, and I start the activity inside that observer only if the cancel's status is not "NOT OK". I create first and cancel second, so a failed create never destroys the user's existing alert. If the cancel itself fails, I toast its errorMessage and stay put. If the create fails, I toast data.errorMessage for a transport failure, or the "emsg" field via opt for a server rejection. Using opt keeps a missing field from throwing.

The button handling stays as it is in every outcome. Tests should cover four cases: a create failure doesn't navigate and doesn't cancel, a "stat" other than "Ok" shows emsg, a successful create followed by a failed cancel stays on the screen, and full success cancels the right atMNumbr and then navigates.